The wallet money fragment test's toast checks read only the plain text of the latest Robolectric toast. The app's BaseFragment.showToast shows messages through a custom view, so those assertions do not see the real message. The checks should compare the text the rider actually sees.

WalletMoneyFragmentTest asserts "Amount cannot be 0" after an empty top-up and "Payment not completed" after the gateway is cancelled. Both compare against ShadowToast.getTextOfLatestToast(). That works only when the toast's text is set directly. BaseFragment.showToast probably builds a custom view with the message in a TextView, tvToastMsg, so the plain-text lookup can miss it. A shared helper on MoneyWalk fits better than repeating view digging in every test. It can read tvToastMsg from the latest toast's view and fall back to ShadowToast.getTextOfLatestToast(), returning null when there is no toast. With that helper, this file only swaps the two assertions to walk.toast().

The support object also needs adjusting so these flows run at all. Retrofit has to be set up to answer on the main thread, and the Facebook SDK that the payment path logs to has to be initialized. The assertions should still pin the exact message text, and the tests should still confirm that the gateway finishes with RESULT_CANCELED and that the balance stays at 120.75.